Several UI tests each lay out a RecyclerView by hand before they read its rows. Each one measures and lays out the list at its own fixed size, picked arbitrarily: 1000 by 2000, 1080 by 1920, 4000, 8000. This copy-paste is noisy and inconsistent. The tests should share one way to get a list laid out so its rows can be inspected and tapped.

In OfficialFunctionPickerTest the show helper finds R.id.list inside the picker's view. It measures that list at exactly 1000 by 2000, calls layout with the same bounds, and returns it so the test can tap rows. PersonScreensTest, BaseSearchFragmentTest, UserEnvironmentTest, AdvancedRecyclerViewAdapterTest and NewsItemWriteTest repeat the same two calls, some with different heights. The tests already share ScreenHost for rows, waitUntil and idle, so a laidOut helper there that takes a view and returns it laid out fits naturally. Here I pass picker.requireView() rather than the list itself. Some callers hand it a RecyclerView, others a fragment's root view, and this helper returns a RecyclerView, so the helper probably has to find R.id.list when the view it gets is not already the list. I still need to confirm that in ScreenHost.

Its size has to be tall enough for the longest case. UserEnvironmentTest relied on 8000 so that every row is bound, so a smaller shared height would break findViewHolderForAdapterPosition there. Once the helper is used, the View import here is unused and should go, and the ScreenHost import comes in. The existing tap and result assertions are what should still pass.